The import action for lock-identification data still raises and catches the old error-package exceptions, ApplicationException and GenericException. The surrounding services now use the service-layer ServiceException for this kind of failure. Bring the door-identification import in line. Unknown or encrypted OSS files, and other import failures, should still produce the same warning dialog and reset the imported-data flag.

Today ImportDataAction calls importFile on the chosen file and catches IllegalArgumentException or ApplicationException. It logs a warning, calls controller.setDataImported(false) and shows the "door.detail.data.xml.upload.failure.dialog.text" warning. The parser dispatch throws GenericException for OSS_ENCRYPTED ("Encrypted OSS files not supported") and for the default case ("Unknown file"). I assume GenericException is a kind of ApplicationException, since that is what lets those throws reach the catch. The same swap from these types to ServiceException is happening in other classes, such as UsbComHubService, SessionNegotiator and HttpsWebServer, so this class should follow.

The two throws and the catch have to move together. If I switch the throws to ServiceException but leave the catch on ApplicationException, the unsupported-file cases would probably escape the handler, unless ServiceException is itself an ApplicationException, which I still need to check. I also need to check whether the parsers reached from importFile, such as OssXmlParser, still throw the old types. Those would no longer be caught here. The message texts stay as they are. A test should import an encrypted OSS file and an unrecognised file. It should check that the warning dialog appears and that dataImported ends up false.